LevelMapState's fields have names that mislead. The LevelMapPanel field is called scroller, and the OverlayWidget field is called pageController, though neither scrolls or controls pages. These should be renamed to say what each holds, so callers that reach into the map state read plainly.

Right now LevelMapState keeps four public final fields. One is a LevelMapPanel named scroller, and another is an OverlayWidget named pageController. Both are built in the constructor, alongside scale set to 0.35f and an empty items list. The names clash with the real LevelScroller that belongs to LevelContainer, and that clash makes code like mapState.scroller.buttons or mapState.scroller.reset() hard to follow. I'll rename the fields to mapPanel and marker after their roles. I'll also rename the local variable in the constructor so it matches its field. Construction order and arguments stay exactly as they are, so behaviour does not change.

These are public fields, so every caller has to be updated in the same step. The dispatch handler that calls reset() when its boolean argument is true needs the new name. So does DressUpScreen, where it reads the first button's texture. I'm tidying the nearby OverlayWidget and LevelContainer names at the same time, such as targetOffset and unlockNextLevel, and their users have to follow. For testing, a compile across the project is the main check. A quick test that mapPanel.reset() is still reached only when the flag is true would guard against a wrong substitution.